The answer-check click listener is out of step with the helpers it uses. Several of those helpers, and the shared time-bonus setting in AppConfig, now go by different names, but the listener still calls the old ones. The project will not build until the listener matches.

The listener should call the current names for four things: loading an animal's data, computing bonuses, saving guesses and results, and showing the outcome screens. Game behaviour must not change. Scores, the −250 penalty, the order of saves and the bonus images should all work exactly as they do now.

The listener handles two paths. On a correct answer that is not during loading, it reads the animal's fields from `AppConfig.assetCache` and asks `AppConfig.dbHelper` for a bonus array for `AppConfig.playerCount`. It shows the time-bonus image only when `ahBonuses[2] - AppConfig.bonusTempo` is strictly greater than zero. It then saves, and the save depends on `AppConfig.isLoading`. When loading, it saves a single result under `AppConfig.pointsC`. Otherwise it first saves the position under `playerCount` and then the result. Last, it asks the controller to show the right answer.

On a wrong answer, it builds a three-slot array holding `bonusPreview` at index 1 and `bonusTempo` at index 2. It saves a result of −250 under `pointsC` or `playerCount`, again chosen by `isLoading`, and asks the controller to show the wrong answer with the same −250.

The need comes from the renames across the other classes. The game-screen save methods and the controller's display methods are getting new names. So are the asset-cache lookup and the bonus computation. The `AppConfig` time-bonus field is also being renamed. The timer runnable, the give-up listener and the confirm-score listener are all moving to the new save method and the new bonus field at the same moment.

In the activity, the counter that used to be `bonusExtraTime` is now decremented as `bonusTime`. That probably means the old tempo field and the old extra-time field become one counter. I need to check that this is intended. The `ahBonuses[2] - bonusTime > 0` test here reads that same counter, so a merge could change when the time-bonus image appears. I will keep the comparison exactly as written: strict greater-than, same operands, new field name.

I could leave the old method names in place as thin wrappers that forward to the new ones. That would spare this file any edits. But it would leave two names for every operation, and the other callers are already switching. So I will update the call sites directly. I will not touch arguments, their order, or the `isLoading` branching.

One new controller name is `populaEsito`, which breaks the English naming of its neighbours. I will call it as it is defined.

There is an ordering detail I must keep. On the non-loading correct path, the guess is saved before the match, and during loading only the match is saved. The −250 passed when saving must stay equal to the −250 passed for display, so the saved and shown values agree. Index 0 of the bonus array stays unused on both paths.

I also need to check the rest of the project for leftover references to the old names. The activity, for example, is also renaming its network and level-results lookups.

A test should first confirm that the project compiles. Then it should pin down the following:

- A correct answer outside loading produces a guess save followed by a match save under `playerCount`.
- A correct answer during loading produces only a match save under `pointsC`.
- A wrong answer saves and displays −250 with `bonusPreview` and the time bonus in slots 1 and 2.
- The time-bonus image appears only when the computed bonus exceeds the stored time bonus, not when the two are equal.